The shared base fragment keeps its child FragmentTransaction in a public field called `viewModel`. The name is misleading: readers take it for an architecture-components ViewModel when it is really a fragment transaction. Every fragment that swaps its child fragments uses this field. The field should be renamed to say what it holds. Behaviour must not change.

BaseFragment declares `public FragmentTransaction viewModel` and sets it to null in the constructor. Subclasses that switch child fragments all follow the same pattern. ProductOrderFragment, MainChartFragment, ChartTabFragment, MainTabFragment and TopicFragment each call `childManager.beginTransaction()` and store the result in that field. They then add the target fragment under a tag if it is missing, hide the current one, show the target and call `commitAllowingStateLoss()`. ProductOrderFragment's `onEmpty` uses the same field to remove `orderListFragment` and `productListFragment`. The only problem is the name, which suggests a ViewModel and hides that this is a short-lived transaction.

I am renaming the field to `transaction` in BaseFragment and updating every use in the subclasses in the same change, because the build breaks if any subclass still refers to the old name. A method-local variable would be a cleaner fix, since each transaction is created, used and committed within one method. But the field is public and other code may read it, so I am keeping it a field and only renaming it. Any other subclasses or callers still need a search for `viewModel`. Behaviour stays the same, so a successful build plus a quick check that tab and list switching still show and hide the right fragments is enough.